The address dialog's table breaks when a device registration stores its address property as an address object instead of a string: the status check throws ClassCastException and the row never updates. Registration or state events that arrive while the table model is still being built can also hit uninitialised managers. Both forms of the property, and early events, should be handled cleanly.

In the AddressTableModel constructor, the model registers itself with deviceManager as a registration listener, inside the lock on addressManager, and then with deviceStateManager as a state listener. Only after that does it assign this.deviceManager and this.deviceStateManager. If a callback fires before those assignments, checkDevice dereferences a null deviceManager. That callback could come from another thread, or possibly from the registration call itself. Assigning both fields first, before any listener is added, closes that window without touching the snapshot and registration under the lock.

The second problem is in checkDevice. It reads DEVICE_ADDR_KEY from the registration and always casts it to String to build a DeviceIpAddress. Registrations that already carry a DeviceAddress therefore throw. I will use the object directly when it is a DeviceAddress and otherwise fall back to the String path. Any other non-null type still throws ClassCastException, so the javadoc should say the property may hold either form. The local variable becomes a DeviceAddress rather than a DeviceIpAddress, so I still need to check that the code inside the invokeLater Runnable relies only on DeviceAddress behaviour, probably equality against entries in addresses. Tests should cover a registration with a DeviceAddress property, one with a String, one with no property, and a registration event delivered during construction.